The day view, the calendar's weekday labels and the event chips build text styles that put the wrong kind of object where the line-height style belongs. Their intended vertical alignment and trimming of line height is never applied. That text should sit as designed.

In makeTextStyle, the argument after lineHeight in the TextStyle constructor is a TextIndent built from 17, TextIndentDefaults.CENTER and 0. That slot is where Compose expects a LineHeightStyle, so the alignment and trim values are carried by the wrong type. The arguments also come in a different order: LineHeightStyle takes the alignment first, then the trim, then the mode. The 17 is probably the packed trim value for trimming both the first and last lines. The same mistake repeats in CalendarUi2.defaultTextStyle and in the merged style in EventChipKt, so I fix all of them together. At each site I keep the same alignment constant and the same 17 and 0, and leave the lineHeight argument and the trailing mask untouched. I use the fully qualified androidx.compose.ui.text.style.LineHeightStyle, probably to avoid a clash with a local name.

In the day view composable, listState is currently remembered through DateUtils.rememberListState as a TimelineSpan. It needs to come from InviteCalendarUtils.rememberDateFormatter as a TextMeasurer2, keeping the same arguments. These names are unclear, so I still need to check that every later use of listState fits the new type. A test should pin down that makeTextStyle(lineHeight) returns a style whose lineHeightStyle has center alignment and trim 17, and whose line height equals the value passed in.